The concert detail presenter is hard to read and maintain. The empty-state calls pass bare numbers like 2, 5, 1 and 6, so a reader cannot tell loading, no-data, network-error and load-error apart without looking elsewhere. Fields and locals carry leftover names such as temp_uiRecommendationPage, SubscribeStatus, temp_map and temp_resType, and the page converter is cast to a raw type for no clear reason. Please tidy this class so its intent is obvious from the code. Runtime behaviour must not change: the same empty states, request parameters and subscription updates must result.

Today the presenter loads a UIRecommendationPage through a loader that takes a NetParam, the uid, a converter and a SimpleCallBack. In onStart it calls mView.showEmpty(2) when nothing is on screen. In onSuccess it calls showEmpty(5) for a null page, or for an empty page whose code is not "820001". In onError it calls showEmpty(1) when the network is unavailable and showEmpty(6) otherwise. Those integers have meaning only inside the empty-layout widget, so each call forces a lookup. I want them to use the named EmptyLayout constants: NETWORK_LOADING for 2, NODATA for 5, NETWORK_ERROR for 1 and LOAD_ERROR for 6. Before I commit to that, I need to confirm in EmptyLayout that each constant really holds the matching value. If one of them is off, this tidy-up becomes a visible behaviour change.

The converter argument is written as (IConverter) new UniversalPageConverter(activity). The cast is to a raw type and probably exists only to quiet a generics mismatch at some point. I plan to drop the cast and the IConverter import and pass the converter directly. That only works if UniversalPageConverter already satisfies the loader's parameter type. I expect it does, but the compiler will tell me, and if it doesn't I will keep the cast rather than change any signatures.

Next come the names. The cached page field temp_uiRecommendationPage becomes recommendationPage. The comment in onSuccess already says why it is kept: message 3, message 4 and refreshPepoleNumber all read and mutate it. The field has package visibility, so I still need to check whether any other class in the package touches it by name before renaming. SubscribeStatus is private and capitalised like a type, so it becomes subscribeStatus. In orderConcert, temp_resType and temp_outOPType become resType and opType, and temp_map becomes paramMap. These are locals and captured finals, so nothing outside the method is affected.

I am deliberately not going further. The handler still switches on message numbers like 3, show types 201 and 202 stay literal, and the subscription loops keep their index-based getData().get(i) repetition. Pulling those into constants or helpers would be a reasonable follow-up. But it widens the change, and it risks subtle behaviour shifts in the code that relies on break to stop at the first 201 group. Keeping this to renames plus verified constant substitution means the change can be reviewed by eye.

The edge cases are all about preserving behaviour. The null checks in the delayed refresh runnable must stay exactly as they are. The order of assigning recommendationPage before searchOrderState or message 3 runs must not move. The two parameter maps must keep their exact keys: resourceType, resourceId, OPType and outOwner for cancel, and outResourceName, outResourceId, outResourceType and outOPType for subscribe. They must also keep their values, with the cancel branch still sending a literal "06". The "1"/"0" mapping for subscribeStatus on cancel versus subscribe stays the same.

A test should pin down that the callback paths call showEmpty with the same integer values as before. That means loading when there is no content, no-data for a null page, network-error when offline, and load-error otherwise. It should also check that nothing is called when content is already present. A second check should build both NetParam maps from orderConcert and assert the keys and values, including the "2022" and "06" defaults when null is passed.